The company splash screen still carries boilerplate the toolchain no longer needs. There are explicit casts on every findViewById result, and a redundant int cast on a SharedPreferences getInt call. The countdown loop also captures its counter in a variable named ii, which says nothing about what it holds. The same kind of clutter shows up in the other activities. I want this screen tidied so it reads clearly, with behaviour left exactly as it is. The language choice, title and logo handling, and the five-second skip countdown on the footer should all stay the same.

Today attachBaseContext reads the saved locale index with getInt and then casts the result to int, which does nothing. In onCreate, titleView, enterpriseNameView, logoView and footerView are each assigned from findViewById through an explicit TextView or ImageView cast. The generic findViewById signature infers the type from the field, so those casts are noise. Further down, the background loop counts i from 5 down to 0 and copies it into a final int ii so the Runnable posted to the handler can capture it. When ii reaches 0 it posts one runnable; otherwise it posts one that writes the remaining count into footerView next to R.string.aboutbtnskip1.

I'm dropping the casts and renaming ii to secondsLeft. Both the zero check and the footer text use that name, so the intent of the loop is obvious. I keep the final local copy rather than capturing i directly, because the loop variable is reassigned and an anonymous Runnable can't capture it. The copy itself is still needed; only its name changes. Removing the casts only behaves as before if the field types match the casts they replace. The project's compileSdk probably already supplies the generic findViewById, since other activities here rely on it. Each field's declared type still needs a look so inference lands on TextView or ImageView as before.

The same cleanup goes through the sibling activities, with casts removed and vague names like listView1, HAdapter and sssUrl replaced. SettingActivity has a comment that names the SysAboutActivity query method, so it must follow any rename there. Nothing about runtime behaviour should move. A check should confirm the footer still shows the skip text with the counts 5 through 1 and then acts on reaching zero, and that the stored language index still selects the right locale.